In TalkPhrases, two static byte fields have names that do not say what they hold. talkState is really the row of talk_refuse that a refusal bubble reads from. talkFrame is really the row of the AI talk table that the idle script and the mood code pick. These names mislead anyone reading GameCanvas or writing tests. Give both fields names that match their roles, with no change in behaviour.

Today TalkPhrases has talkState and talkFrame next to talkIndex, refuseTalk and aiTalk. The tests show that talkState picks a five-line block of refuseTalk. MainMenuTest checks that it is 3 for the spoiled pet's lines. CareRefusalTest uses it as the row argument to screen.indexArray over refuseTalk. talkFrame is set by GameCanvas: to 5 in the idle-timer speech branches and after the talk key, and to 0 and other values in chooseEmotion. It works as the row into aiTalk. Neither field holds a state or a frame, so I will rename them refuseRow and aiTalkRow. I am keeping two separate fields rather than merging them into one "row". They serve different tables and are set at different times, so sharing one field could let a refusal clobber the AI row.

This is a pure rename, so every reference has to move together. That means the two declarations, every write in GameCanvas (the idle scripts and chooseEmotion), the wait condition in RoomTest, the assertion in MainMenuTest, and CareRefusalTest's reset, wait predicate and indexArray call. I still need to grep the rest of the project, especially TalkPhrases' own methods and the drawing code, for reads of the old names. No test logic changes. The existing tests already pin the behaviour: refusal row 3 for a spoiled pet, AI row 5 for the idle bubble, and no IndexOutOfBounds when talkIndex equals commonTalk.length.